The web view widget and the X5 web activity each carry their own copy of the check for whether a URL belongs to the app's own web host before the login token is appended. The two copies can drift apart. There should be one shared rule, so both screens always agree on which sites receive the token.

Today `addToken` in MWebView parses the URL's host and compares it, ignoring case, with the host of `Param.baseUrlWeb`, falling back to `Param.URL_OUT_WEB` when that is null. A null host counts as not ours. X5WebActivity has a copy of the same expression. If someone tightens the rule in one place, the other keeps appending the token to the old set of hosts. I will pull the host comparison into a public static `isOwnWebHost(String)` on MWebView. Static fits because the check needs no instance state, and the activity can call it without holding a widget. It lives on MWebView rather than a new utility class because the widget already owns the logic and the activity can simply import it.

Both `addToken` methods then become one line: skip when the URL already contains "token=" or the host is not ours. Behaviour should stay the same. Tests should pin down a null host (for a relative or malformed URL) returning false, a case-insensitive match, the fallback when `baseUrlWeb` is null, and a foreign host getting no token.